The binding classes for several layouts refer to the default data-binding component through the unclear names e_2 and g_2.a instead of the library's documented component type and default-component accessor. This makes the inflate and bind factory methods hard to read and ties them to opaque symbols. They should use the standard, readable data-binding API names, with unchanged behaviour: inflation and binding still pass a null component.

In FragmentApiApplyBinding, each static factory (both inflate overloads and bind) reads g_2.a into a local typed e_2 and then ignores it, calling the lower-level overload with null. The comments already say so: the default component holder is read, but nothing is passed on. The problem is only in naming. e_2 and g_2 are unclear identifiers. By the way they are used, they probably correspond to DataBindingComponent and DataBindingUtil's default component. I'll replace the imports and the three local declarations with DataBindingComponent and DataBindingUtil.getDefaultComponent(). I won't drop the unused local, because keeping the read keeps the methods in the same shape as before. The forwarding calls with null stay exactly as they are.

The same replacement is needed in every binding class that uses these symbols: PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the ListItemQuestion* bindings, plus others. The j_2 import in the question bindings is a separate matter, and I'm leaving it alone here. If a test is needed, it should check two things. First, the project compiles with these imports. Second, inflate and bind still produce a binding when getDefaultComponent() returns null.